The pull-to-refresh library's mode enum is named `p`, a single opaque letter. Callers such as the iHeart album fragment write `setMode(p.BOTH)`, which says nothing to a reader. The enum should have a meaningful name so every call site that sets the pull mode reads clearly.

Today `IHeartRadioAlbumFragment` imports `com.pulltorefresh.library.view.p` and calls `listView.setMode(p.BOTH)` on its `PTRListView`. The only hint at what `p` is comes from that call. The settings, main and pause-on-scroll fragments use the same type, and `PauseOnScrollFragment` spells out the fully qualified `com.pulltorefresh.library.view.p.BOTH`. Another option is to leave the type alone and explain it in comments. But then every caller keeps the cryptic reference, and comments drift. Renaming the type itself to `Mode` fixes this for every user at once.

The rename must reach the enum declaration, `setMode`'s parameter type and any other internal users in the library, and it probably needs a look at anything else referencing `p`. The `t` import next to it is just as unclear, but I'm leaving it for now to keep this change focused. Behavior should stay identical. The lists still get `BOTH`, and the album fragment's loading-layout setup is unchanged. A compile across the project is the main check. A test could pin down that `getMode()` returns `Mode.BOTH` after setup.